This playlist manager no longer builds against the shared Playlist class. The loader and expander it drives have a unified set of state queries and actions that the sibling playlist managers are moving to, but this service still uses older names and passes the source's title where the expander now wants something else. It should use the same loader and expander API as the other managers, with the same behaviour: skip a cancelled or failed load, mark old files stale, and cancel unfinished work when the service is destroyed (but never a save).

Today, after fileLoader.load, the service checks isCancelled and isStopped, then compares the file age (now minus fileLoader.timestamp) against maxAgeMilliseconds. It sets STALE and returns null if the file is too old. Otherwise it builds the playlist with toPlaylist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. In onDestroy it marks the loader CANCELLED if it is running or waiting, but only when status is not SAVING. It cancels a running or waiting expander whatever the status. The expander is created from source.id and source.title and filled through addTracks before build. These calls no longer match the PlaylistLoader and PlaylistExpander API, and the other managers are being moved to the same vocabulary.

The fix is a rename to that API and nothing more. The failure check becomes hasFailed, the read becomes readPlaylist, "waiting" becomes isPending, and the expander is filled with expand. An adapter or shim in Playlist would keep two vocabularies alive, so I follow what the sibling managers use instead. The constructor argument needs more care. The expander's second parameter is an owner class name, not a display title, so I pass source.ownerClassName. The title is probably carried some other way, so I should check that expanded playlists still get a proper name. The age rule must keep its form, where a non-positive maximum accepts any file. The FRESH path must still report to AudioService.

A test should cover four cases. A failed load returns null and does not set FRESH. A file older than a positive maximum age gives STALE. onDestroy during SAVING leaves the loader's state unchanged but still cancels a pending or running expander. An expander built from a source carries its id, annotation, info and image into the result.